In the all-courses list, requesting approval for a course, enrolling in one, or having the enrol setting arrive after the list forces the whole list to be thrown away and rebuilt. Rows flicker and the scroll position or paging state can be disturbed. Only the rows' content should refresh, and the list itself should stay put.

Three places in `AllCoursesActivity` call `adapter.notifyDataSetChanged()`: after the approval-request response, after the enrol response (both mutate fields such as `setCourseApprovalStatus` or `setCourseApplicable` on an existing item), and when `enrollModule` arrives after the list and is pushed with `adapter.setEnrollModule`. None of these adds or removes items. But `notifyDataSetChanged` tells the RecyclerView that its structure may have changed, so it drops every holder and relays out. That probably disturbs scrolling and the load-more behaviour while paging.

Since the item count is unchanged, `notifyItemRangeChanged(0, adapter.getItemCount())` says exactly what happened: contents changed, structure didn't. With zero items it is a harmless no-op. I avoid a single `notifyItemChanged` because the enrol-module case affects every row, and one uniform call keeps the three paths the same. A test should pin down that paging through the whole list still reaches every catalogue title, with the last row actually bound once the count matches.